The answer-question database manager, like the other DB managers, calls the DAO and query builder through one-letter methods and types (`g()`, `a(...)`, `b()`, `f`, `d`, a condition class `l`). Nobody can tell from a call which is a filter, an ordering, a limit or an insert, and the comments have to translate. The DAO classes now extend greenDAO's own base and property types, so the managers should use greenDAO's documented, readable API. Every query, the insert-versus-update logic, ordering and limits must behave exactly as they do today.

Today the manager drives everything through opaque names. In the save path, `exists` decides between `answerQuestionDao.f(...)`, after which 0 is returned, and `answerQuestionDao.d(...)`, whose result is returned. Answers are saved first in both branches. Queries start with `g()`, filter with `.a(cond, ...)`, order with `.b(property)`, cap with `.a(limit)` and finish with `.b()`, or `.c()` in `exists`. Conditions come from `Property.a(x)`, `.b(x)` and `.c(x)`, and raw SQL is wrapped in `new l("...")`. The same short name means different things by argument type: `.a(int)` limits and `.a(condition)` filters, `.b(Property)` orders and `.b()` runs. That is why the code reads so badly.

The DAO now extends `AbstractDao` and declares its columns as `Property`. The manager can therefore speak greenDAO directly: `queryBuilder()`, `where`, `orderAsc`, `limit`, `list`, `insert`, `update`, with `WhereCondition.StringCondition` for the raw subquery. I'm matching the sibling managers, which map `g/a/b` the same way, map `c` to `insertOrReplace`, and map the condition type to `WhereCondition`. Adding a wrapper layer with friendlier names would only be a second dialect over an API that is already readable. Rewriting the raw `IN (select ...)` clause as a typed join is more than a rename needs and would risk changing results.

The mapping has to be exact, or results change without any error. On properties, `a` becomes `eq`, `b` becomes `lt` and `c` becomes `gt`. So content searches compare with `lt(keyword)` and title searches with `gt(keyword)`. The readable names show that these are ordering comparisons, not substring matches, which reads oddly for a keyword search. It still needs a look and a decision of its own. For this change I keep the operators one-for-one and note the question separately, rather than changing behavior under a rename. On the builder, the single-`int` `a` is `limit` and the `Property` `b` is `orderAsc`. The no-argument `b()`/`c()` both end in a list.

Some differences between methods must survive. The no-category branch of `loadAll` orders by QuestionId, while everything else orders by Title. The type-based lookups filter on `Type`, not a category column. The two type-search methods return null, not an empty list, when `typeParams` is empty, and the common-resources method returns an empty list. The raw SQL strings, including their double spaces, stay as they are. They are not checked when the code is built, so whether `answer_bean` and `questionid` still match the schema is worth confirming, but that does not depend on this rename.

The other managers shown already use the readable names, but one-letter call sites probably remain in the generated DAOs, session and master classes and need the same treatment. Once the old import is gone the build will point to any I miss. Overloads are the risk: a wrong guess between `limit` and `where`, or between `orderAsc` and `list`, fails to compile, but an `lt`/`gt`/`eq` swap compiles fine. So I will check those by hand against the mapping above.

Tests against an in-memory database should pin several behaviors. `exists` is true for a matching question id and false otherwise. Saving a new question returns the insert row id, and saving it again returns 0 and updates the row. Only questions with an answer row in state 2 come back from the subquery-filtered methods. Results respect `limit` and order by Title, or by QuestionId in the unfiltered `loadAll` case. Keyword filters select the same rows as before for a fixed fixture. Empty `typeParams` still yields null.